Several activities keep fields with meaningless numbered names such as adapter2, adapter3, loadingDialog2 and listView4. A reader can't tell from these what each field holds or what it is for, which makes the list and upload code harder to follow. The fields need descriptive names, with behaviour left unchanged.

In TongchengActivity the field adapter2 holds the ResourceAdapter built over items. It is passed to setupListView and refreshed with notifyDataSetChanged when a located place is already known. The name says nothing about its role, so I'm calling it resourceAdapter. UserResourceActivity has the same pattern under adapter3, and it gets the same name so both activities read alike. In PublishActivity, loadingDialog2 is the LoadingDialog shown for request id 3 with showUploadingMessage, so uploadDialog fits. In ResourceDetailActivity, listView4 is the PullToRefreshListView that carries the resource detail header, so commentListView fits.

This is a pure rename, and nothing about types, visibility or logic changes. The one catch is that TongchengActivity's field is package-private and TongchengPlaceListener reads it as activity.adapter2 in onLocated, so that reference has to change too. I still need to search for other outside uses of these names. No new test is needed beyond a clean compile and the existing list refresh and upload flows still working.